When exporting a wage file fails partway through the download or write, the error is silently swallowed. The loading HUD then stays up forever, and a half-written file may be left on disk. A failed export should clear the HUD and leave no broken file behind.

Right now the download-and-save block catches any exception with an empty catch and falls through to the finally that closes the streams. So a failed write looks like success upstream: the observable probably still emits the partially written file, and onNext opens WageInfoExportActivity with a corrupt export. Only onNext and onComplete dismiss the hud. If the stream ever errors, nothing hides it and the screen stays blocked behind the spinner.

I want the catch to delete the partial file and rethrow, so the failure reaches the subscriber as an error instead of a bogus success. The finally still closes the streams either way. Then I override onError in the observer: it calls super and dismisses the hud. That way onNext, onError and onComplete all hide the HUD, and I update the comment to say so.

Rethrowing is better than returning null or a flag, because the Rx error path already exists and onNext should only ever see a complete file. One thing still needs a look: whether the enclosing lambda's signature lets a checked exception be rethrown.

A test should pin down three things. A simulated IO failure leaves no file at the destination path. The export activity is not launched. The HUD is dismissed.